The selection flag on DicCodeBean is now exposed as `isSelected` rather than `selected`. The role chooser and the good-areas picker still use the old name, so they no longer compile. Both screens need to keep their single-choice and highlight behaviour under the new name.

In the role screen, a role stored on userDetail is pre-marked by finding the matching DicCodeBean in datas and setting its flag. A tap clears the flag on every row, sets it on the tapped model and calls notifyDataSetChanged. That flag is now reached as `isSelected`. In Kotlin this is probably a property whose name begins with "is", so every read and write has to use the new name. I only rename it at each use, since I want no change in behaviour.

GoodAreasFragment uses the same bean the same way, so it needs the same rename everywhere. That covers restoring stored subs, the findLast highlight after removal, the `find { it.isSelected == true }` lookup that fills the second list, and setting and clearing the flag on subs. The XML layouts that bind this property also need a look for the old name. A check should confirm the preselected role shows as selected, a tap leaves exactly one row selected, and the good-areas highlights behave as before.